Throughout the app, Toast messages pass the bare integer 0 as their duration instead of a named duration value. Affected spots include the login screen's validation messages, the "网络异常！" network-error toasts and the server error-message toasts. The code works, but lint flags these calls and readers have to remember what 0 means. Every Toast in the login activity, and the similar calls in the registration, withdrawal, investment-record and red-packet screens, should state their duration with the platform's named short-duration value. What each toast says and when it appears should stay exactly as it is.

In the login activity, every Toast.makeText call passes a literal 0 as its duration. Those calls are the invalid-mobile message in the click handler (it appears twice, once in each branch that checks Utils.isMobile), the password-length message when pass.length() is under 6, the "网络异常！" toast when the login or user-info task returns null, and the getErrmsg() toasts in both tasks' onPostExecute. On Android, 0 happens to equal the short duration, so users see no difference. The issue is readability and lint. The duration parameter is meant to take one of Toast's named constants, and a raw 0 hides which one is meant. Lint warns about this too.

The fix is simply to replace each 0 with Toast.LENGTH_SHORT. I considered other ways to tidy this up. One is a shared toast helper in Utils, since the same "网络异常！" pattern repeats in almost every AsyncTask. That would touch far more code and change call structure. Here I only want to make the intended duration explicit. Switching to LENGTH_LONG would change what users see, so I stay with the short duration, which is the value 0 already stands for. The message text, the context argument (this or LoginIn.this in the click handler, LoginIn.this in the tasks), and the control flow all stay exactly as they are. That includes the finish() calls after a successful login.

The same literal appears in other screens, so I apply the same substitution to each. These include Red_Package_Record, InvestmentRed_Package_Record, Investment_Record (which uses a context field because it is a Fragment), Lease_bid_act, Withdrawals, ZC_Register_act and ZC_Set_password_act. Some of these calls are split across lines, with .show() on the next line, and those have to be caught as well. So I should search the whole project for makeText calls ending in ", 0)" or ",0)" rather than trust a single pattern. The withdrawal-amount message, for example, has no space before its 0. Any remaining bare 0 or 1 duration elsewhere probably deserves the same treatment, and I still need to sweep for those.

There is no behavior to test beyond making sure it is unchanged. A lint run should no longer report wrong-constant warnings for these Toast calls. Beyond that, a quick manual check should confirm that toasts still appear briefly: an invalid phone number, a short password, and a simulated network failure on login.